Opening the purchase record screen and then rotating the device, or having the activity recreated after process death, stacks a second XuebiCostFragment on top of the one the fragment manager restores. The screen should show exactly one cost fragment however often it is recreated.

Right now PurchaseRecordActivity.onCreate always begins a transaction and adds a new XuebiCostFragment into contentLy. When the activity is recreated, the support fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a duplicate into the same container. Every recreation adds one more copy, with overlapping views and duplicated work. The fix is to add the fragment only when savedInstanceState is null, meaning a first launch, and otherwise trust the restored instance. I prefer this over looking the fragment up by container id or tag before adding, because the null check is the standard idiom and needs no tag. The plain commit stays as it is. The comment above it gets reworded to match.

A test should rotate the screen, or recreate the activity with a scenario, and assert that the fragment manager holds exactly one XuebiCostFragment in contentLy. A first launch should still show one. XuebiCostFragment probably needs a look to confirm that newInstance arguments survive restoration, because the restored copy is now the one that stays.